The "my exhibitions" screen does not show the signed-in user's own exhibitions. Its list request sends an empty sender, so the server has no way to tell whose exhibitions to return. The screen also uses the same list item presentation as the general exhibition list, even though a user's own entries need their own presentation. The screen should request only the current user's exhibitions, identified by the mobile number they signed in with, and show them in the item style meant for a user's own exhibitions. Without this, the screen does not do what its name says.

Right now MyExhibitionListActivity builds its getExhibitionList request with username, token, offset, getCount and max, but it sets sender to an empty string. That is the only field that could tie the request to a person, so the "my" list ends up unscoped. The fix is to send AppState.getMobile() as the sender. That is the same identifier the reworked scoring screen sends as its Mobile parameter, so it is the app's established way of naming the user to the server. I could hard-code something or pass the device token instead, but the mobile number is what identifies the account elsewhere.

The screen should also render with ExhibitionAdapter2 rather than ExhibitionAdapter. I will switch the field types and constructors together for both exhibitionAdapter and backupAdapter. The backup list and its adapter are never attached to a RecyclerView, but they should still use the same type so they stay consistent. The constructor takes the same (context, list) arguments. I still need to confirm that ExhibitionAdapter2 exposes whatever the scroll and refresh code here calls on the adapter, since any difference there would stop the class from compiling.

The class also needs the ir.quatenex.R import. It probably refers to its layout and view ids through R, and it sits outside that package, so the import has to be explicit for it to compile.

For edge cases: if getMobile() returns null or an empty value, for example before sign-in, the URL will carry "null" or nothing. I should check how AppState stores the mobile number and what it returns before sign-in. The number is probably plain digits, so skipping URL encoding is likely fine, but that needs a look. Paging through pageOffset, isFirstLoad and AppState.maxExhibitionId stays as it is. A test should check that the request URL carries sender equal to the stored mobile number along with the unchanged offset, getCount and max parameters, and that the list is bound to an ExhibitionAdapter2.